When I add several files to a jar at once, the view's unsaved-changes state only reflects the last file. If that last file can't be added, for example because it sits under no class path location, the earlier files are in the jar but the view isn't marked modified. Any successful addition should mark it modified.

In the action's loop over the selected files, each call to addFileToJar overwrites `modified`. That happens both for the entries of an expanded folder (`fileArray`) and for a single file. Whatever the final call returns is what reaches `jarView.setModified`, so one skipped file at the end wipes out the record of earlier successes. I'll OR-accumulate the results instead. Stopping at the first failure would also make the flag consistent, but it would change which files get added, and the skip-and-report behaviour for files outside the class path should stay.

The early return when `fileArray` is null still leaves the view's flag untouched, as its comment says. I also need to follow the search-path helper: `getSearchPathFromClassPath` now yields a `File[]`, so the local `searchPath` here changes type, as it does in ActionManifest.

A test should add a valid file followed by one outside the class path and check that the view is marked modified. Where every file fails, the flag should probably stay unset; I need to check that `modified` starts false.